When a sprite is swept vertically in SweepCollider, by either a positive or a negative offset, the grid cells checked for collisions are wrong. Sprites can pass through tiles or snag on empty space. The vertical sweep should check exactly the rows and columns that the swept rectangle covers.

In both vertical branches of the sweep, the code builds scratchRect to cover the sprite's rect extended by offset, upward or downward. It then converts that rectangle to a cell range. minCol uses pixelToCol and maxRow uses pixelToRow, which is right. But minRow is computed with pixelToCol on the y coordinate, and maxCol with pixelToRow on the right x edge. The axis conversions are crossed. So the loops walk rows and columns that only match the real footprint when row and column sizes happen to agree. When they don't, collisions are missed or false ones appear.

The fix is to use the matching axis for each bound in both branches. The loop order stays as it is: ascending rows for a positive offset, descending for a negative one. I should check whether the horizontal branch has the same mix-up. A test should use a panel whose cell width and height differ, sweep a rect down and up into a solid row, and confirm the stop lands at the correct tile edge.